Push widgets get the user ID for a caller's avatar from the address book and read the avatar URL with their own lookup. Other screens resolve avatars through a different, shared path. The widget should resolve the contact's unique name and stored-avatar state the same way those screens do, so that widget avatars match the rest of the app.

Right now loadAvatar in PushWidgetBase takes the last address, gets a user ID through getAddressBook().getUserId, and then asks the profile store for getAvatarUrl. The literal string "null" means there is no stored avatar, so the code falls back to the contact photo. Otherwise it loads userId + "_thumbnail.jpg". Other adapters such as the voicemail list, message lists and group adapter are moving to a single getStoredAvatar call, and the voicemail adapter keys avatars on a unique name. The widget should use the same key and the same lookup. Otherwise it builds a thumbnail filename the other screens never write.

So I'll get the key from getNumberUtils().getUniqueName and read getProfileStore().getStoredAvatar(userId). I'll keep the "null" check and the thumbnail naming as they are. The ID still feeds the thumbnail filename, so it must be the same key the other screens use, and I'll check that against the voicemail adapter. A test should check that a number with a stored avatar loads the thumbnail and that a "null" state falls back to the contact photo.